This file clamps values through a project-local KotlinMath helper, which adds indirection for plain Kotlin operations: constraint intersection, width and height clamping, the initial quality index, seekable duration and displayed position, slider fraction, start position, and seek targets. Readers have to open that helper to confirm it does the obvious thing. I want this file to stop depending on KotlinMath and use the standard Kotlin equivalents, with identical results, so the helper can eventually be retired. The behaviour described in the existing comments, such as the clamping and seek examples, must keep holding.

Right now every clamp in AppHelpers goes through ranges.KotlinMath. coerceInt, coerceLong and coerceFloat take a value, a lower bound and an upper bound. atLeast gives a lower bound only, and lastValue takes the final index of Lists.indices(resp.sources). These map directly onto coerceIn, coerceAtLeast and IntRange.last from the Kotlin standard library. The wrapper adds nothing readable, and it keeps the file tied to a helper type we would like to drop. I'll switch each call to the standard form as an extension on the value, then remove the ranges.KotlinMath import. I won't reshuffle arguments or change which bounds are used.

Why not keep the helper and just tidy its call sites? Because the stdlib versions are what a Kotlin reader already knows. Once nothing here calls KotlinMath, the import can go. A related Java class, PlaybackSession, calls closeFinally on a helpers.KotlinMath, and that is moving to kotlin.io.CloseableKt in the same effort. Other callers of either KotlinMath class probably exist, and I still need to search the project for them before deleting anything.

The main risk is semantic drift. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I need to check whether KotlinMath.coerceInt and coerceLong did the same or silently picked a bound. In intersectRange and intersectRangeBounds the bounds come from ConstraintBits min/max pairs, which should already be ordered. In the seek path, the lower bound is minPosition and the upper bound is durationMs() when it is above 0, otherwise Long.MAX_VALUE. If minPosition could ever exceed a positive duration, the stdlib call would throw there. That needs a look at how minPosition is derived.

IntRange.last on the indices of an empty list returns -1. I should confirm lastValue behaved the same rather than throwing or returning 0. Otherwise an empty sources list with defaultQuality "lowest" would change the initial remembered quality. For the float slider fraction, coerceIn(0.0f, 1.0f) covers the normal case. NaN handling isn't a practical concern, since seekableDuration is floored at 1L by coerceAtLeast. The startPosition path keeps its rule: live streams start at 0, and non-live start positions below 0 become 0.

Nothing else in this file should need to change beyond the import. The removals are mechanical, and I'll keep the argument order exactly as today, including in clampWidth and clampHeight, so this stays a pure refactor. Anything that looks questionable in those functions belongs in a separate, deliberate review, not this change.

Tests should pin down the documented examples. intersectRange with width 0..100, height 50..80 and offset (150, 10) must still give (100, 50). A 600000 ms duration, 60000 ms start and 120000 ms position must give a seekable duration of 540000 and a shown position of 60000. With three sources and "lowest", the initial quality must be 2, and with any other mode it must be 0. A seek that overshoots must clamp to the duration when it is positive. When the duration is zero or less, the result must be bounded only by minPosition. I'd also add a case for intersectRangeBounds where the inner bounds lie partly outside the outer ones, checking that each edge is pulled in and that createConstraints accepts the result.